The parking list is supposed to appear sorted from nearest to farthest, but the order is unreliable. Also, when the location lookup finishes after the fragment's view is gone, the screen tries to redraw and can crash. The list needs a correct distance order and no crash.

The comparator passed to Collections.sort over mlistListado returns -1 when obj1 is closer and 0 otherwise. It never returns a positive value, so it is not symmetric, and the comment already admits the result depends on how the sort uses it. With such an inconsistent comparator the sort can leave items out of order, and it may even throw. Double.compare on getDistancia() gives a proper total order and treats equal distances as ties. It also handles NaN consistently, so I prefer it to a hand-written three-way if. I'll update the comment to say the list is sorted by ascending distance.

Separately, the async callback that takes the GPS latitude and longitude calls pintarListaParkings(getView()) unconditionally. If the fragment's view has been destroyed, getView() is null. So I'll return early in that case, after the coordinates are stored. A test should check that a shuffled list with ties comes out in ascending order, and that the callback does nothing when there is no view.